Our request manager subclass doesn't line up with the image library's API. Its overrides carry unclear one-letter names (A, d, f, h, r through v) and read fields named d and e. So callers who write the normal calls, such as load(url), load(uri), asBitmap(), asDrawable() or setting default request options, don't reach our typed versions. Those calls should resolve through this class and return our own request builder type, so chained calls keep their app-specific typing. Default options of any kind should still end up as our own options type.

Today the class subclasses RequestManager and marks every method @Override. But the names are A, d, f, h, r, s, t, u and v, and the body of d reads this.d and this.e. Any caller who uses the library's usual vocabulary reaches the base class methods directly. They get back a plain RequestBuilder, not a GlideRequestBuilder, and the subclass adds nothing. If the base class has no methods by those letter names, the @Override annotations probably don't even compile. Either way the class can't do its job under these names.

The fix is to give each method the library's name. A becomes setRequestOptions. d becomes as(Class), which builds a GlideRequestBuilder from this.glide, this, the resource class and this.context. f and h become asBitmap and asDrawable. r, s, t, u and v become the five load overloads for Drawable, Uri, Integer, Object and String. I'm keeping every override rather than overriding only as() and casting at call sites. The reason is that the covariant return types are what let callers chain GlideRequestBuilder methods without a cast.

The casts in asBitmap, asDrawable and the load overloads are only sound if super gets its builder through our as(). The class comment already says so, and I'll keep that comment true under the new names. It still needs a look that the library's asBitmap and asDrawable really go through as(). Otherwise a ClassCastException shows up at runtime, not at compile time.

setRequestOptions keeps its instanceof branch. A GlideRequestOptions passes straight to super. Any other RequestOptions is applied onto a fresh GlideRequestOptions through apply. That way the base class only ever holds our subtype.

The load overloads need care. The parameter types decide which overload a call binds to, so I must keep the Drawable, Uri, Integer, Object and String signatures exactly as they are. If I merged them or dropped one, calls would bind to different overloads; a null argument, for one, could stop being ambiguous.

This rename can't stand alone. GlideRequestBuilder's package-private constructor comment refers to the factory method by name. That class and GlideRequestOptions need the same treatment for listener, apply, decode, diskCacheStrategy, error, placeholder, override, priority and the rest, or the chained returns break. Callers elsewhere also move to the proper names, which is probably why helpers such as Message.create and HttpTask's setter forms change along with this.

A test should pin down several things. It should check that load(String), load(Uri) and asBitmap() on this manager return a GlideRequestBuilder instance. It should also check that setRequestOptions, given a plain RequestOptions, leaves a GlideRequestOptions in effect that carries the caller's settings.